In MaterialFragment, the avatar-upload result observer still casts the result payload to ImageEntity by hand, as if the data were untyped. The upload result now probably carries a typed ImageEntity, so the cast is redundant noise and can hide real type mismatches. The same cleanup applies to similar observers elsewhere.

In MaterialFragment, the observer for the upload result calls handleLoading, and on handleSuccess it writes to viewModel.cachedUser's headImg. It first casts it.data to ImageEntity? and then takes osskey.toString(). That cast only makes sense if the result is an untyped ApiResult<*>. The matching observers in AboutActivity and DoctorFollowFragment are getting the same treatment because their results now carry their payload type. So I'll read it.data?.osskey directly and drop the now-unused ImageEntity import. I'm keeping behaviour the same: with a null payload, headImg still becomes the string "null". I'm not fixing that here; it probably deserves its own look.

I need to confirm that the LiveData feeding this observer is declared with ImageEntity as its type argument, or this won't compile. A test should check that a successful upload sets headImg to the returned osskey.